The goal loading overlay creates a ShapeRenderer for its dimming effect and never frees it. Every time the widget is shown and removed, native GL resources leak. The renderer should be released when the widget leaves the stage. If the widget is added to a stage again, the dimmed overlay should still draw correctly.

GoalLoadingWidget's draw enables blending and uses a shapeRenderer field to fill a semi-transparent rectangle before calling super.draw. ShapeRenderer holds a mesh and shader that need an explicit dispose(), and the widget has no point where that happens. A Group has no dispose hook of its own. The most dependable signal that the widget is finished is the moment it is detached, when setStage is called with null. I override setStage, call super first, and when stage is null and the renderer exists, dispose it and null the field. I could have the owner dispose the widget explicitly instead, but that relies on every caller remembering to do it.

Once the renderer can be nulled, draw has to cope with a widget being reattached. So I create the ShapeRenderer lazily inside draw whenever it is null. That also covers the first draw if the field starts out null. It is probably worth checking whether the constructor still allocates one eagerly, since that would now be redundant. A test should show that removing the widget disposes the renderer and nulls the field. It should also show that re-adding and drawing creates a fresh renderer instead of hitting a disposed one.